The search screen binding still looks up its included layouts and its id-mapped views through the separate LayoutIds and ViewIds holder classes. Across the project, the other binding classes are moving to the standard generated resource class, with R.layout and R.id, so that every binding refers to resources the same way. This binding should follow suit. Mixing two schemes makes the bindings harder to read, and it risks ids drifting apart if the two sources ever disagree. Slot numbers and include mappings must stay exactly as they are, so that view lookup does not change.

Right now the static initializer of SearchBinding2 declares two include groups. Slot 1 includes layout_search_result_suggested_keyword_v2 at index 3. Slot 2 includes layout_search_result_v2 and layout_search_loading_v2 at indices 4 and 5. It then fills sViewsWithIds with eleven view ids mapped to slots 6 through 16: layout_search, btn_back, search_bar, and on to new_btn_map. All of these ids come from app.resources.LayoutIds and app.resources.ViewIds. Nothing in the file is broken. The need is consistency: the neighbouring bindings are switching to R.layout and R.id, and this one would be left as the odd one out.

I import app.resources.R in place of the two holder imports and rewrite each reference to its R.layout or R.id counterpart with the same field name. BindingVariables is still imported and stays. I leave the include names, the index arrays and every slot number exactly as they are. The constructor probably casts views by those same indices, so renumbering anything would break the mapping. Keeping the names one-to-one, btn_delete_ with its trailing underscore included, means this is purely a change of source. I don't add an alias or a bridge class, because the other bindings call R directly and a shim would keep two schemes alive.

One open point is that app.resources.R has to expose layout and id inner classes carrying every name used here. I still need to confirm that, along with whether anything else in the project still depends on LayoutIds or ViewIds before those can go. A test should inflate this binding and check two things: each id resolves to the expected view at its slot, and the three included layouts are bound at indices 3, 4 and 5.